Several test classes each carry their own copy of the boilerplate that calls PushSdk.register with a callback, stores the result, and polls until it arrives. PushSdkTest has a private helper for this. NotificationTest and PushAnalyticsTest repeat anonymous callbacks, array holders and hand-written Callables inline. The copies have drifted in style and bury the intent of each test. The test suite should have a single shared way to register with the typed API and wait for the result, so every test reads the same way and future changes to registration only need updating once.

Today PushSdkTest has a private register(PushParams) that does three things: it puts the callback's PushRegisterResult into an AtomicReference, waits with PushTesting.await(PushTesting.notNull(result)), and returns the value. NotificationTest does the same work with a one-element array in registerGcm and a two-element array in the XG step of xgAndAdmMessagesBecomeTheSdkNotification, each with an anonymous Callable. PushAnalyticsTest does it too, but folds a receipts-count check into the same Callable. The cause is only that no shared helper exists, so each class copied the pattern.

I'll move the PushSdkTest helper into PushTesting as a public static register next to notNull and await, and point every caller at it. The PushSdkTest helper is already the cleanest of the copies. In PushAnalyticsTest the combined wait becomes two steps: register first, then await PushTesting.receipts(1). That still needs both conditions to hold before the assertions run. The ADM registration in NotificationTest has to stay inline, because the ADM handler service must be started after PushSdk.register is called but before the wait. A blocking helper would wait forever there. I'll switch that one to an AtomicReference with notNull so it matches the style, which means NotificationTest needs the AtomicReference import.

No production behaviour changes, so no new test is needed. The existing assertions are the check. PushSdkTest's result-code and token assertions, including ERROR_SERVER_FAIL with a null token, must keep passing through the shared helper. The analytics receipt assertions must still see the RECEIVED event, which shows the split wait didn't weaken ordering. The Callable import in the other classes may become unused and needs a look.